CustomTextView has two problems. It can crash with a null pointer when a custom font is applied to a view that has no typeface set yet. It also never releases the styled attributes it reads in its constructor. The view should apply the asset font without crashing, and it should free those attributes once it has read them.

The constructor reads start and end colours and the font name from a TypedArray, named array, and then calls renderTextFont(). It never calls recycle() on that array, so the obtained attributes are never handed back. Once fontName has been read, the array is no longer used, so I recycle it right there, before renderTextFont(). That keeps it clear of any later reads. I still need to check that the color logic later in the constructor does not touch array.

In renderTextFont, after loading the typeface from assets, the code calls getTypeface().getStyle() to keep the current style, such as bold. getTypeface() can return null when no typeface has been set, and that dereference crashes. I could skip the setTypeface call when it is null, but then the asset font would never be applied. Falling back to Typeface.NORMAL still applies the font and keeps bold or italic when they exist. A test should inflate the view with a font attribute and no text style and confirm the typeface is set without a crash. It should also check that a bold style survives.